The text viewer is hard to read and maintain because it is full of bare numbers. The default anchor is 20, the font size is 8, the inline markup switch compares against character codes such as 115 and 78, and the pointer bit appears as 134217728 in one place and 0x8000000 in others. A reader cannot tell what these mean without looking them up, and the two spellings of the pointer bit hide the fact that they are the same. The values should be written as the names or characters they stand for, with behaviour exactly unchanged.

TextViewer works correctly today, but its meaning is buried in numeric literals. The constructor sets `anchor` to 20 and `fontSize` to 8. The markup parser switches on `text.charAt(charPosition + 1)` against 115, 99 and 98, and on the style letter against 78, 67, 83 and 65. The input handler tests the pointer with `isKeyPressed(134217728)` and `isKeyHeld(134217728)` in mode 0, and ORs `0x8000000` into `keyMap` entries in modes 1 and 2. Nothing is broken. The problem is that a maintainer has to decode every number, and the pointer bit is written two ways even though 134217728 equals 0x8000000.

Every literal has an exact symbolic equivalent, so I can replace them without changing any value. 20 is `Graphics.LEFT | Graphics.TOP` (4 | 16). 8 is `Font.SIZE_SMALL`, which needs an import of `javax.microedition.lcdui.Font` next to the existing `Graphics` import. The switch cases become the character literals 's', 'N', 'C', 'S', 'A', 'c' and 'b'. These are the same int values, so a `char` switch compiles to the same table. The markup now reads as "`s" followed by a style letter, or "`c"/"`b" followed by six hex digits, which also matches the existing comment about `substring`.

For the pointer I want one name on GameEngine instead of two spellings. I need to check that GameEngine exposes a `POINTER` constant equal to 0x8000000, and add it if it does not. Giving the value a name shared by all input code is better than a private constant local to TextViewer. Other screens probably test the same bit, and the engine is the place that decides what it means.

I deliberately leave the logic alone. The style values 170, 256 and 495, the colors, the `| 0xff000000` alpha forcing, and the short-tail `substring` behaviour all stay as they are. Renaming must not quietly become a behaviour change. The related DownloadScreen anchors (36, 40, 17 and so on) and the test's `isTextTapped` calls get the same treatment with `Graphics` constants, so the convention is consistent across the project. That means the test file needs its own `Graphics` import.

Tests should pin down that nothing moved. The existing soft-label test should still pass with `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM` in place of 40 and 36. For TextViewer itself, a check that markup such as "`sC" and a "`c" colour run still produce the same style runs would be worthwhile. So would a check that pointer press-then-drag in mode 0, pointer tap paging in mode 1, and pointer hold pausing in mode 2 behave as before. Those cases confirm the shared pointer constant really equals the old value.